The React Native image upload method can leave the JavaScript promise unsettled, so the caller waits forever. This happens when no local path is given, and when the upload call throws. It can also resolve with a broken URL when the upload returns no path. The promise must always resolve with a valid URL or reject.

After setting up the upload token, the coroutine started with GlobalScope.launch runs `url?.apply { ... }`. If `url` is null, nothing happens and the promise is never settled. The emptiness check is also wrong. It tests `this.isEmpty()`, which is the local path, when it should test the result of `uploadSinglePictureWithSuspend`. So an empty or null `imgPath` still resolves with something like "host/" or "host/null". And if the suspend upload throws, the exception escapes the coroutine and the promise stays pending.

I'll check `imgPath.isNullOrEmpty()` instead of the input path. I'll add `?: promise.reject(RxCompatException())` so a null `url` rejects. I'll wrap the block in a try/catch that calls `promise.reject(e)`. Catching inside the launch keeps the fix local; I'd rather not rely on a CoroutineExceptionHandler. The promise then settles only once on each path. Tests should cover a null url, an empty upload result and a throwing upload, and check that each one rejects.